The lazy-list item lambda in LazyItemContent is hard to read. Its `f` method takes parameters named obj through obj4, and the voyage pulled from the list is called item2 even though a different variable, item, is also in scope. It is also pointless to copy onSelect into a local right before building the click callback. I want this code to read clearly, with names that say what each value is, and I want its behaviour left exactly as it is. Naming should also match the other item lambdas that are being cleaned up in the same way.

Right now `f` casts four opaque parameters, obj to obj4, into item, index, composer and flags. In the else branch it takes the element at index from this.items, casts it to Voyage and calls it item2. That name is easy to confuse with item, the lazy scope value. The click action is remembered with composer.K and composer.e0 and keyed on composer.f(this.onSelect) | composer.h(item2). Inside that block onSelect is copied into a local, which adds nothing, before BoundCallback(1, onSelect, item2) is built. The voyage is also passed to ItemLabelLambda(item2, 4).

I'll rename the parameters to itemArg, indexArg, composerArg and flagsArg. That makes clear these are raw arguments, and it keeps the plain names for the cast values that follow. item2 becomes voyage, as in the checklist lambda, where the loop variable gets the same rename. I'll pass this.onSelect straight into BoundCallback and drop the temporary. I'm not going to restructure the dirty-flag logic or the composer.U / composer.p calls. Their group keys and pairing have to stay byte-for-byte the same, or the composition structure changes. This is purely a naming pass.

Edge cases stay where they are. this.items.get(index) still throws for an out-of-range index before anything is emitted. The cast to Voyage still fails on a wrong element type. The remember key is still onSelect plus the voyage. A test should render the list and click an item, then check that the callback receives that item's voyage. It should also check that recomposing with the same onSelect and voyage reuses the cached action and does not build a new one.